Each time the world detail screen's view is rebuilt (for example after going back to it or on a configuration change), the product list's adapter keeps load-state listeners from earlier views. Old listeners keep firing against views that no longer exist, and they pile up. Only the current view should react to load-state changes.

In the view setup, the fragment calls productAdapter.addLoadStateListener with a fresh LoadStateAction(this, states) and keeps no reference to it. productAdapter lives longer than the view, since it belongs to the fragment, so every new view adds one more listener and none is ever removed. A stale LoadStateAction still holds the states it was built with, which probably belong to a destroyed view. It will keep updating them and keep the fragment's old view hierarchy in memory. Each later recreation makes this worse.

I'll keep the listener in a nullable field, loadStateAction, when I register it, and remove it from the adapter in onDestroyView before calling super. Building a new adapter for each view would also work, but it would throw away the paged data the adapter keeps across view changes, so a paired add and remove is the smaller fix. The field starts as null, so the safe-call covers a view that is destroyed before setup ran. A test should recreate the view several times, then trigger a load-state change, and check that only the newest view's states react.